The order history list no longer matches the shared UI and date helpers. The base adapter it builds on has been consolidated, and date formatting now lives in a companion-style utility with separate date and date-time variants. The order view holder and its adapter need to follow both so the screen compiles. Start and end should show a date, and payment should show date and time.

Today OrderViewHolder extends BaseRecyclerAdapter.BaseViewHolder. OrderAdapter, which is a LoadMoreAdapter, binds and creates holders through that same nested type. All three timestamps go through DateUtils.INSTANCE.format, so start, end and pay times come out in one format. The shared base class now lives in BaseAdapter, and DateUtils exposes formatDate and formatDateTime on its Companion. So both call sites break. I point the holder's superclass and the adapter's onBindViewHolder and onCreateViewHolder signatures at BaseAdapter.BaseViewHolder. They have to change together, or the overrides stop matching whatever LoadMoreAdapter now declares. That needs a quick look at LoadMoreAdapter itself.

For the dates, I could map every call to a single helper. But start and end of a membership are calendar days, while a payment is a moment, so I use formatDate for the first two and formatDateTime for the pay time. The string prefixes and the null checks on each TextView stay as they are. I still need to check how the helpers handle an absent or zero timestamp, since orders may lack a pay time. A test should bind a sample order and check that start and end render as dates, and that pay renders with a time part, after the correct prefixes.